The cards hub opened from the drawer does not work as a hub. It is meant to have two tabs, the word categories and the user's own collections. The pager reports two pages, but it has no fragment for either tab. Flipping between tabs also does not reliably show the "add collection" button on the collections page and hide it on the categories page. Users need both pages to load, so they can open a category deck or manage their collections.

Right now CardsCategoryFragment's CategoryPagerAdapter returns 2 from its count but never says what fragment each position holds. The ViewPager2 therefore has nothing to show on either tab. The page callback is registered through an opaque `b(...)` call on the pager, not `registerOnPageChangeCallback`. The teardown hook `U()` sets a flag `K = true` directly and then nulls the binding. The imports point at binding, toolbar and coroutine classes under paths that no longer line up with where those classes live: DetailBinding under `databinding`, ToolbarBinding under `common`, CoroutineLauncher under `util`.

I'll add `createFragment(int position)` to the adapter. Position 0 gets a new CategoryListFragment and every other position gets a UserCollectionsFragment. Since the count is fixed at 2, the only other position is 1. The CategoryPageCallback keys the FAB's visibility on position 1, so the pages and the button must agree on that number. `U()` should call `super.U()` instead of flipping the base field by hand, so the base fragment's teardown runs, and then clear `binding`. Clearing the binding matters because the callback null-checks `fragment.binding` before touching the FAB. A `zeroValue` constant also goes in. I'll register the callback through the named ViewPager2 API. A test should open the hub from the drawer and check three things: the categories page lists categories, and tapping one opens that deck; switching to the collections tab shows the FAB; switching back hides it.